Two camera capture problems need fixing. When another app holds the camera and starting fails once the preview surface appears, a background worker thread stays running. Listed non-standard devices held upright are also not recognised as portrait, so their frame correction is wrong.

When the preview surface arrives and the capture start fails, for example because opening the camera throws while another app holds it, the code sets res to -1 and leaves _started false. But the camera wrapper's worker thread has already been set up. StopCapture skips a capture that never started, so nothing tears that thread down. Calling StopCapture would not help for the same reason. So in the failure branch I call _cameraWrapper.stopCapture() directly and clear _handler, so nothing is posted to a dead looper. A test should hold the camera busy, then create the surface, and check that _started is false and that the wrapper's _handlerThread is null.

For orientation, _nativePortraitOrientation stays at kUnitialized, so frameRotationForNonStandardDevices probably never has a portrait reference. The first orientation report comes from the display's own rotation, so I bind it there, and only once. A test should set a listed build such as GT-S5830 upright and check that the correction treats it as portrait.